The encap-key log describer is still tied to the old marketing `EncapResult` type, but device-key fetching now produces a `DeviceKeyBundle` holding primary and secondary PQC keys. Key logging needs to describe that bundle directly. Callers can then pass the bundle they already hold, and the lazily built debug output reflects the keys that were actually fetched.

Right now `EncapKeyDescriber` holds an `EncapResult` and, on `get()`, casts its untyped `encapKey` or `encapKeySignature` field to `byte[]` before calling `Arrays.toString`. Mode 0 describes the key and any other mode describes the signature. The device-key path in `KpsTask` works with a `DeviceKeyBundle` and currently logs through `DeviceKeyLogMessage`. I want that path to use this describer instead, so the describer has to accept the bundle. Wrapping the bundle in an `EncapResult` would be extra plumbing for nothing, so I'm changing the field and constructor types to `DeviceKeyBundle`.

In `get()`, mode 0 maps to `pqcPrimaryKey` and the default case maps to `pqcSecondaryKey`. The labels "encapKey" and "encapKeySignature" stay the same, so log readers see no change. `KpsTask` still casts `pqcSecondaryKey` to `byte[]`, so I should check that the field types give `Arrays.toString` a `byte[]` overload rather than falling through to an `Object[]` one. The caller only logs when both keys are non-null, and `Arrays.toString` prints "null" anyway. A test should pin the exact output for mode 0 and for mode 1, and should confirm that no description is built until `get()` is called.